In the full-screen cards list, when a row is reused for a card with no custom icon or title color, it keeps the tint and title color of the card it showed before. Cards without a color should always show the default icon and the default title color, so the list looks right however it is scrolled.

Right now the binding in CardViewHolder only acts when a color is set. If item.iconColor is non-zero it calls setColorFilter on iconView, and if item.titleColor is non-zero it calls setTextColor on titleView. When either is 0, nothing happens, so a recycled holder keeps whatever the last bound card left there. The comment further down already says some fields are always assigned, even when null, so a reused row never keeps the previous card's state. Icon and title color need the same treatment.

For the icon, clearColorFilter in the else branch is enough. For the title there is no matching "clear" call, and hard-coding a color would break theming. So I'll take titleView.getTextColors() in the constructor, before any binding runs, keep it as a ColorStateList, and put it back when titleColor is 0. Keeping the whole state list also keeps the pressed and disabled colors. A test should bind a colored card and then an uncolored one to the same holder, and check that the icon has no color filter and the title's text colors match the initial ones.